The week number settings screen should work as a normal settings page. It should show the "Show week numbers" switch. While the switch is off, the summary should say week numbers are not shown. While it is on, the summary should give this week's number, counted from the first day of week chosen in settings, or from the locale's first day when none is chosen. The toolbar Up button should close the screen the same way Back does. Today the activity cannot place this page reliably, so none of this is usable.

ShowWeekNumberActivity looks up any existing fragment by the tag "ShowWeekNumberFragment" and otherwise makes a new ShowWeekNumberFragment. It then places the fragment with an unclear androidx.fragment.app.a_2 object, calling k(...) and f(true, true) on it. Its imports also point at packages that are probably not where things live now: androidx.core.widget.NestedScrollView, utils.AppTrace and toolbar.ToolbarUtils. I need to move these to com.samsung.android.sesl.widget.NestedScrollView, common.AppTrace and ui.ToolbarUtils. I'll confirm each new location against the project.

For the fragment, I'll use the public API: fragmentManager.beginTransaction().replace(R.id.fragment_extended_toolbar_content, weekNumberFragment, "ShowWeekNumberFragment").commit(). It keeps the same container and tag, so the tag lookup still finds the fragment after recreation. The other route is to keep the unclear a_2 methods and guess what k and f mean, and I'd rather rely on documented behaviour. I keep a plain commit() so no state-loss variant is introduced.

ShowWeekNumberFragment becomes a PreferenceFragmentCompat backed by R.xml.preferences_week_number. Its summary for preferences_show_week_num uses the stored preferences_week_start_day, where "-1" means the locale default. The Up listener stays com.samsung.android.sdk.pen.setting.handwriting.a_2 with type 25, which calls onBackPressed. A Robolectric test should set the start day to "2", find the fragment in fragment_extended_toolbar_content, and check the off summary. It should then click the switch, check that the preference is stored as true, and check that the summary matches Calendar's WEEK_OF_YEAR with Monday as the first day.